In the power distributer, the list of devices taken from the multi-smart-device is held in a local named `buildingData`. That name suggests building or packet data rather than device objects, which misleads anyone reading the loop that assembles slave ids and flags. The name should say what it holds, with behaviour unchanged.

In `PowerDistributer`, when `getMultiSmartDevice()` returns a non-null value, the code calls `mul.getSmartDevices()`, stores the result in `buildingData`, and loops over it. For each `HeatDevice` it appends the slave id with the dashes stripped, followed by a two-character flag taken from `getPowerControlled()`. The loop works correctly. Only the local's name is wrong, because it points readers toward raw data. I'm renaming it to `devices` to match its type, `List<SmartDevice>`, and the loop variable `device`. The same tidy-up applies to similar vague locals elsewhere, such as `aByte`, `rs`, `maxLength` and the `tpye` parameter.

The variable is local, so nothing outside this method is affected. I only need to update the declaration and the for-each that uses it, and check that no other reference to `buildingData` remains in the method. There is nothing new to test. Slave-id formatting and the "FF" fallback should behave unchanged.